When the session is forcibly ended (for example on kick-out or token expiry), the app clears its cached login flag and logs out of IM. However, the shared user-session state elsewhere still reports the user as logged in. Both should agree that the user is logged out.

In SessionManager's forced-logout path, the code sets `handling`, shows the optional toast, and calls `CacheData.INSTANCE.setLogin(false)`. It then logs out of V2TIMManager and starts the login activity on the top activity or the app context. Nothing there clears `UserSession`, so any code that reads that flag probably still treats the user as signed in after a kick-out. I could make CacheData forward to UserSession, but that couples two stores whose other callers I have not checked. Instead I'll clear `UserSession.setLoggedIn(false)` right after the CacheData call, before the IM logout and navigation, so the login screen starts in a consistent state.

YoungModeNavigator.reset performs the same teardown (password, CacheData, IM logout), so it needs the same call. Any other logout sites probably need a look too. A test should trigger a forced logout and then the young-mode reset, and confirm that UserSession reports logged out in both cases.